The confirm dialog fragment and its Builder still take the old `ConfirmListener` type. Screens now implement the renamed `ConfirmDialogListener`, and they cannot hand their listener to the dialog until it accepts that type. Without this, the project does not compile cleanly.

Right now `ConfirmDialogFragment` stores its button callback in `confirmDialogButtonListener` as a `ConfirmListener`. The Builder's `listener` field and its `setListener` method use that same type. The listener interface is being renamed to `ConfirmDialogListener` in this same round of work, so every reference here has to follow. I only swap the type. I keep the lateinit field, the nullable Builder field and `setListener` returning the Builder, so callers chain exactly as before. I also change the empty `companion object` to the braced form, which has no effect on behaviour.

A plain rename is better than keeping a typealias for the old name, because a second name for the same interface would linger. Every other place that builds this dialog or implements the old interface probably still needs a look so it uses the new name.

A test should check two things. A listener set through the Builder should receive the confirm callback. The cancel lambda should stay independent of it.